The view-binding classes for our activities (WebViewActivity, HistoricalDetailsActivity, ReportActivity, CoachSearchActivity and others) import their view-lookup and click-listener helpers from a local binding package. Some files use binding and others use app.binding. These classes implement butterknife's Unbinder, so they should draw on ButterKnife's own runtime helpers instead of a parallel set. We want every binding class to depend on the ButterKnife library for view lookup, casting and debounced click handling. The bound fields, the error descriptions and the onClick forwarding should behave as they do today.

Right now WebViewActivity_ViewBinding resolves llHome, ivBack, tvWebTitle, progressBar1 and webView through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires the back button with an anonymous ClickCallback whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a homegrown helper package. That package is also imported inconsistently: some files use binding.ClickCallback and CoachSearchActivity's binding uses app.binding. Pointing everything at ButterKnife's real runtime removes both problems.

ButterKnife's internal Utils has methods with the same names and argument shapes: source, id, description and class. DebouncingOnClickListener also exposes an abstract doClick(View). That makes the move a swap of imports and call-site prefixes. The listener bodies, the stored view7f0901d7 reference used by unbind, and the description strings stay exactly as they are. I considered keeping the local classes as thin wrappers around ButterKnife, but that keeps two import paths alive for no benefit. I still need to confirm that the ButterKnife runtime dependency is on the classpath. I also need to check whether anything other than these binding classes still uses the old binding or app.binding classes before they can be dropped.

This has to be applied to every _ViewBinding class, including ReportActivity, HistoricalDetailsActivity and the others. A test should check three things. Binding a layout populates each field. A missing id throws with the same field/method description text. A click on iv_back reaches the activity's onClick, and a rapid second click is debounced the way DebouncingOnClickListener defines.